In BaiduPushReceiver, the statement that picks the dialog window type puts both branches of the API-level check on one overlong line. That makes the version-dependent choice hard to read and review. The two alternatives should be laid out clearly, with behaviour unchanged.

The receiver builds a dialog and calls sd.getWindow().setType with a conditional. From Build.VERSION_CODES.O onward it uses TYPE_APPLICATION_OVERLAY, and before that TYPE_SYSTEM_ALERT. The whole "?" and ":" pair sits on one continuation line that runs long. That hides the fact that this is a two-way choice by API level, which the comment above the statement explains. There is nothing wrong with the logic. The only problem is formatting.

I put each branch on its own continuation line, one starting with "?" and one with ":", so the two window types line up under each other. I keep it as a conditional expression instead of turning it into an if/else around setType. Splitting the lines is enough for readability, and the expression stays one statement. Nothing else changes. The Settings.canDrawOverlays check and the sd.show() call stay as they are. No test is needed beyond confirming the code still compiles and the same type is chosen on each API level.